The chat-bot support screen is gated by a different flag reference at each entry point: the deep-link navigator, checkout wallet help, the order navigator, the notification menu and settings. Toggling the chat bot could therefore affect some entry points and not others. All entry points should follow one shared chat-bot-support flag.

In AppNavigator3, an authorized user who opens support gets either ChatBotSupportActivity or the older ChatSupportActivity, depending on featureToggle.isEnabled(FeatureFlagChatBot.INSTANCE). The same choice is made elsewhere with FeatureKeys.CHAT_BOT_SUPPORT, FeatureKey.CHAT_BOT_SUPPORT, ChatBotFeatureFlag.INSTANCE and ChatBotFeature.ENABLED. Whether these all resolve to the same remote key needs checking. Either way, keeping five names for one switch invites drift. I'll point every call site at the single typed flag object FeatureFlagChatBotSupport from the featureFlags interfaces flag package and add the import in each file. I'm not adding a helper around the ternary. That would be a larger refactor, and the intent builders differ (createIntent vs newIntent).

The signed-out branch still sends the user to authorization with the raw deep link, and the check still runs on every call. Once every site uses the new flag, the old flag declarations are probably unused and may be removable. A test should mock featureToggle to return true and then false for FeatureFlagChatBotSupport, and check which activity's intent is started for an authorized user.